Several adapters and fragments use placeholder local names such as holder1, calorieHolder1, exercise1, mView, Object, iView and jsonObject1. ExerciseAdapter's view-type switch also matches bare numbers (3, 2, 4) where named constants already exist. These names say nothing about what the variables hold, and the magic numbers hide which row type each case means. That makes the binding code harder to read and easy to break when the constants change. The code should read clearly, with descriptive local names and the named constants used in the switch, and nothing should change at runtime.

In ExerciseAdapter, the item-view-type method switches on viewValue. It maps case 3 to CALORIE_ADDED, case 2 to CALORIE_INTAKE, case 4 to EVENT, and sends anything else to default. In onBindViewHolder, the CALORIE_ADDED branch casts the item to an Exercise called exercise1. The CALORIE_INTAKE branch casts the holder to a CalorieViewHolder called calorieHolder1 and uses it for the text, the click target and the listener callback. The numeric cases only work if the constants really equal 3, 2 and 4. Nothing in the switch shows that link, so a reader has to go and check.

My plan is to switch on the constants themselves: case CALORIE_ADDED, case CALORIE_INTAKE and case EVENT. Java allows this as long as they are compile-time int constants, which they probably are, given that onBindViewHolder already switches on them. I still need to confirm they are static final ints with distinct values. Otherwise the switch either won't compile or will quietly map differently from today. The mapping stays the same only if CALORIE_ADDED is 3, CALORIE_INTAKE is 2 and EVENT is 4. I'll check that before relying on it, because values that disagree with the numbers would change behaviour. I'm keeping the switch itself rather than returning viewValue directly, since the default branch still handles unknown values.

The renames are local-only. exercise1 becomes addedExercise and calorieHolder1 becomes foodHolder. Since foodHolder is final and captured by the anonymous click listener, the callback must now pass foodHolder along with position. The %.0f formatting and the " calorie" suffix stay as they are.

The same cleanup applies to the other files. EventAdapter gets cellHolder and viewType. EventItemAdapter gets cellHolder and formattedDate. ChallengeSummeryAdapter gets view, summeryHolder and adapterPosition. ChallengeFragment gets responseObject and intent, and MyChallengeFragment drops jsonObject1. None of these renames touch logic. Tests can be simple: the view type for each input value comes out unchanged, including a default input; each row type binds the same text; and a click on a CALORIE_INTAKE row still reaches onViewClick with the same holder and position.